The unit and port lookup code in the gPROMS refactoring support, and the similar symbol, selector, stream, rename and task-completion finders, compare parser node types against bare integers such as 75, 45, 6, 10, 38, 63 and 52–54. Nobody can tell which grammar token each number means, and the numbers silently go stale whenever the grammar is regenerated and token IDs shift, breaking lookups without any compile error. The finders should refer to parser token types by their generated names, so they stay correct across grammar changes and their intent is readable.

Right now FindUnitVisitor decides what to look for with magic numbers. The port overload passes 75 and the unit overload passes 45 as the section token. The assertion accepts root types 26 or 27. The search path is tokenID_, 6, 10, 38, and only the last step is checked against the name. Array declarations are detected by an extra node of type 63. When the deletion start is worked out, case 10 begins at the first child of the node, while cases 52, 53 and 54 begin at the node itself. The only thing linking these numbers to the grammar is the comments around them, and those describe the shape of the tree, not which token each number is.

The root problem is that token IDs come from the generated parser. Hard-coding them ties this class to one particular numbering of the grammar. The generated token-types interface already has named int constants for these tokens, so I'll import valviza.gpparser.gen.GpromsTokenTypes and use those names: KW_port, KW_unit, TK_gPROMS_MODEL, TK_gPROMS_PROCESS, TK_ELEMENT_DECL, TK_IDENTIFIER_LIST, TX_IDENT, KW_array, KW_public, KW_restricted and KW_private. Another option would be a local table of constants in this package, but that just copies the numbers into a new place where they can drift. Using the generated constants makes the compiler keep everything in sync. They are compile-time constants, so they still work as switch case labels.

Every mapping has to match the current numbering exactly, because a wrong name would quietly change behaviour. 10 must be TK_IDENTIFIER_LIST both in the path and in the switch, and 52–54 must be public, restricted and private in that order. The same literals appear in SymbolFinder, SelectorFinder, StreamFinder, RenameHelper and GpromsTaskQuery. Those files need the same treatment in the same pass: 4, 187, 55, 56, 65, 81, 47, 44, 48 and 15 become TK_ACCESS_CONTROL, KW_protected, KW_parameter, KW_as, TX_RPAREN, KW_selector, KW_stream, TX_COLON, KW_is and TK_PATHNAME. That keeps every finder built on one shared vocabulary. Other callers of the package-visible find overload probably pass raw IDs too, and they still need a look.

Tests should confirm that the behaviour has not changed. For a model that declares a unit and a port, both scalar and distributed, the test should check that find locates the declaration and reports the same start offsets as before. That includes the identifier-list case and each access-keyword case. A non-array declaration must be rejected when isArray_ is set. Rooting the search on something other than a model or process node should still trip the assertion.